When the model name starts with the manufacturer but has no space after it (for example HTC with HTC6500LVW), the device info screen leaves both the Manufacturer and Model fields blank. Both should be filled in, with the model shown whole.

Right now the model text comes from getDevice_MODEL(), which, per the comment, prefixes the manufacturer only when the model doesn't already start with it. The code splits that on the manufacturer plus a space and takes index [1] without checking. For "HTC6500LVW" with maker "HTC" there is no "HTC " in the text. The split returns a single element, so [1] throws. Because txtManufacturer is set only after the split, the catch skips both fields and both stay empty.

I'll keep the split result as an array. I'll use [1] only when there is more than one part, and otherwise fall back to the full str_MODEL. The existing try/catch is left as it is.

The usual "Samsung SM-G960F" case still yields "SM-G960F". The split limit of str_MODEL.length() and the regex form of the separator are unchanged. A model equal to its maker presumably now shows that name in both fields instead of blanks.

The test currently expects empty strings for the model-equals-maker case. I'll rewrite it to set HTC and HTC6500LVW and assert that txtManufacturer reads "HTC" and txtModel reads "HTC6500LVW". The not-available ID checks stay.